The DomainType constants for domains, exterior and interior boundaries, and exterior and interior edges use camelCase names, which breaks Java's naming convention for enum constants. They should become DOMAIN, EXTERIOR_BOUNDARY, INTERIOR_BOUNDARY, EXTERIOR_EDGE and INTERIOR_EDGE, with every caller updated and no change in behaviour.

In ShellLoadFeature, the selection logic picks domain types from edim. When edim is -1 or equals appl.getNSDims(), it sets sel to the domain type. When edim equals appl.getSDimMax() - 1, it sets sel to the exterior and interior boundary types. Any other value falls through to the exterior and interior edge types. Only the names are wrong, not the branching. So I am renaming the constants in DomainType and updating the references, not adding aliases or deprecated duplicates. Duplicates would leave two spellings in use. The conditions, including the -1 case, stay as they are.

Other feature classes reference the same constants, ShellFeature and ShellSpecialFeature among them. They need the same edit or the build breaks. DomainType.shell keeps its lowercase name in those classes, and I still need to decide whether it should be renamed with the others. A compile of every caller is the main check. A test should also confirm that each edim branch still returns the same types in the same order.